The handlers in app.bible.handlers each reach into AndroidX directly: they call ViewModelKt.getViewModelScope for coroutine launches and NavHostFragment.findNavController for navigating up. Those library calls are scattered across many classes. We want one shared place in the app through which handlers obtain a view model's coroutine scope and a fragment's navigation controller. That way the handlers stop depending on these AndroidX entry points themselves, and any later change happens in one spot.

Right now ParallelContentPageHandler launches LoadSynopticVersesListContinuation on ViewModelKt.getViewModelScope(viewModel). On the not-found path it calls setLoading(false) and then NavHostFragment.findNavController(fragment).navigateUp(), with IllegalArgumentException swallowed. CountCrossRefsHandler, DialogClickListener, MainFragmentScrollListener and NoteEditorMenuProvider repeat the scope lookup. Several navigate-up actions repeat the nav-controller lookup. I'm adding a small final class in app.util, LifecycleScopes, with two static methods, viewModelScope and findNavController. Each one just delegates to the existing AndroidX call. Plain static delegation keeps the behaviour identical, including which exceptions propagate, so the existing try/catch around navigateUp stays correct. I prefer this to a base class or injected interface, because many of the handlers extend Lambda and are constructed in many places.

In this file the two AndroidX imports go away and the call sites switch over. The other handlers change the same way. DialogClickListener still imports LifecycleOwnerKt, so that one stays. I should probably check the remaining files for leftover direct uses. A test should confirm that the not-found path still turns loading off and still tolerates IllegalArgumentException from navigation.